The organization models use a mix of JSON field-name annotations: annotations.Code, serialization.Code, ma.c_2, json.Code and json.JsonName. OrganizationInfo is one of them. These annotations are unclear and inconsistent, so it is hard to see how server fields such as OrganizationID map onto Java fields. All models should declare their wire names in one consistent, recognisable way for the JSON library.

OrganizationInfo marks organizationId, organizationName, external and logoUrl with @Code from annotations.Code, naming "OrganizationID", "OrganizationName", "IsExternal" and "LogoUrl". Sibling classes do the same job with serialization.Code, ma.c_2 and json.JsonName. That means five different annotations for one purpose. It also means the names only take effect if the serializer reads that particular annotation type, which is easy to break. linkStatus, linkType and lastRefreshDate carry no annotation, and that stays the same. I'm moving to Gson's @SerializedName across the board rather than picking one of the local annotations to standardise on, because it is the one Gson reads natively.

In this file I only swap the import and the four annotations and keep the wire strings exactly as they are. The same sweep covers PEOrganizationInfo, ProviderOrganization, ResultOrganization, ProviderInfo, TaskOrganization and the auth and feed responses, including an enum constant in RestrictedAccessTokenType. A test should deserialize a sample payload into OrganizationInfo and check all four fields fill in. It should also confirm that the defaults (empty strings, Blank status) survive when keys are missing. Whether the old annotation types can be deleted still needs a look.